The user config screen can crash if the user taps confirm or toggles the "prioritize scene" checkbox before the user's config has loaded. These early interactions should not crash the app. They should simply have no effect until the config is available.

Right now `onConfirm` calls `updateUserConfigFromView`, then serializes `userConfigValue` with `JSONObject.toJSONString` and passes the result to `learningOutcomesViewModel.updateUserConfig`. The `cbPrioritizeScene` listener calls `setPrioritizeScene` on `userConfigValue` directly. That field is probably filled in asynchronously, from an observer that delivers the loaded config. Until that happens it is null, so confirming early or toggling the checkbox dereferences null and crashes. Even if `toJSONString` tolerated null, it would send a meaningless update.

I'll guard each use of the field instead of disabling the controls until load. Guarding is a smaller change and doesn't depend on knowing exactly when the field gets assigned. In `onConfirm` I return early, before `updateUserConfigFromView`, because that method probably writes into the same object. In the checkbox listener I still toggle `btnSceneSelect` visibility but skip the setter when the field is null. Once the config arrives, the checkbox state is probably set again from it, though I should check that.

A test should confirm before the config loads and verify that no update is sent, toggle the checkbox in that state without a crash, and confirm that behavior after load is unchanged.